The AI face screen no longer builds against its shared category-page base, which now expects the pager and the tab views as overridable properties, not getter methods. The screen also has to keep Hilt injection working. Bring it in line so the face page shows its pager and its video, picture and same-style tabs as before.

Today AIFaceFragment extends BaseCategoryMainFragment directly and overrides four getter functions: getViewPager2, getTabVideoView, getTabPicView and getTabSameStyleView. Each returns a view from binding. The shared base probably now declares these as abstract vals: viewPager2, coSelectedTabView, tabPicView and tabSameStyleView. So the old overrides no longer match anything. The video-tab slot now has the name coSelectedTabView. It is unclear why, but I keep tabVideoFace in that slot so nothing changes on screen. The sibling AIFaceCategoryFragment is moving the same way with its tabLayout and viewPager2, so I follow that pattern.

I write each one as a getter-backed property, get() = binding.x. A stored val would touch binding when the fragment is constructed, before any view exists. With a getter, binding is read only on access, as before. I also switch the superclass to Hilt_AIFaceFragment, keeping the binding type parameter and @AndroidEntryPoint, because @AndroidEntryPoint needs the class to extend its Hilt_ base. I still need to check that this base sits on BaseCategoryMainFragment, so onVisible and initView still override correctly. A test should check that each property returns the right binding view after the view is created, with tabBelveLia in the same-style slot.